The message, part, recipient and conversation models and the hand-written database class still carry androidx NonNull and Nullable annotations. We want them gone so this code no longer depends on the androidx annotation library and stands as plain Java, without any change to how messages, conversations or the database behave. This matters for keeping the module's dependencies small.

Right now the annotations are only markers. Message, MmsPart, Recipient and Conversation already give their string and list fields real defaults: empty strings, a new ArrayList, or null for optional values like otpCode, blockReason and contact. The Recipient constructor already turns a null address into "". So taking the markers off removes no real guard. What the code actually does stays the same: same defaults, same getText body, same getDisplayName fallback. I am removing the markers outright rather than swapping in a different set of nullness annotations, because what is wanted is to drop the dependency, not to move it somewhere else.

The risk is Room. In a normal setup, NonNull on an entity field decides whether a column is NOT NULL. Here SmsDatabase_Impl builds its tables from SmsSchema, and onValidateSchema only checks that each table has the columns its entity expects. So the schema probably does not depend on these annotations, but I still need to check SmsSchema's statements to be sure. The overrides in SmsDatabase_Impl lose their parameter and return annotations too. Other classes in this package, and anything else importing androidx.annotation, need the same cleanup. A test should show that the code builds without that library, that an existing database still passes schema validation, and that the default field values are unchanged.